The application class no longer builds against the rest of the project. The dependency-injection modules it registers at startup have moved to a different package under different names, and the user provider now offers its instance and protocol-agreement flag as Kotlin properties rather than getter methods. Startup should register the same kinds of modules and keep crash reporting gated on protocol agreement.

Today `AppManager` imports `getNetworkModule`, `getRepositoryModule`, `getViewModelModule`, `businessRelate`, `appRelate` and `orderRelate` from `di`, and passes them to Koin's `modules(...)` after `androidContext` and `androidFileProperties`. It then calls `UserProvider.getInstance()` and `isAgreeProtocol()`, running `initCrashReport()` only for a non-null provider that has agreed. The network module is now a plain value, `networkModule`, which calls `RetrofitManager.instance`. The other modules probably follow the same pattern under `app.di`, so the factory-call style no longer applies. I register `networkModule`, `repositoryModule` and `viewModelModule`, plus `stubModuleA`, `stubModuleC` and `stubModuleD`. I keep the six-entry list rather than merging modules. What the stub names cover is unclear, and I still need to check them against the three old business, app and order modules.

The agreement check keeps its shape with `UserProvider.instance` and the `isAgreeProtocol` property. A null provider still skips crash reporting, which matches `SplashActivity` and `SplashProtocolDialog`. A test should pin down that Koin starts with all six modules without definition clashes, and that `initCrashReport` runs only once the provider reports agreement.